In the image menu, a "NoItems" entry shown in a recycled row keeps the text and accessibility descriptions of whatever item used that row before, so users and screen readers see stale labels. Separately, getOptions can leave the cached image options unset on first use. Both should behave consistently.

In getView, when the item type is "NoItems" (compared case-insensitively), the holder's icon drawable is cleared, but the comment says text and descriptions are deliberately left as they are. Because convertView is reused via its MenuViewHolder tag, a row that earlier showed a real item keeps its text and content descriptions. That is wrong on screen and for TalkBack. I'll clear holder.text's text and set the content description to null on convertView, holder.text and holder.icon, and update the comment. Clearing everything is simpler than carrying a separate "no items" label. Any placeholder wording would need its own source, which probably needs a look elsewhere.

In getOptions, the first call builds params when it is null but never builds options. A later matching-width call would then probably return a null options field. I'll create options from params.createNewOptions() when params is first set. The branch for a different width still returns fresh options. A test should check that a recycled row turned "NoItems" has empty text and null descriptions, and that the first getOptions call returns non-null options.